The coupon list is loaded by several look-alike presenter classes spread across different packages. Each has its own method names and callback shapes, so screens disagree about what "error" and "failure" mean. I want one shared coupon loader used by the coupon list screen, side menu and membership card. Coupons loaded on one screen should then be visible to the others, for example for the side-menu badge.

Right now the fragment calls `presenter.loadCoupons(true)` in `onResume` and again in `onRetry`, but only for request code -100. Its anonymous callback overrides `onFailure(int)` and `onError(String)`. Both handlers call `w.W()` and fall back to the empty state rather than keeping the previous list.

The shared presenter takes `load(boolean useCache)`. Its callback names are the other way round from what this fragment has: `onError` takes the int code and `onFailure` takes the String message. I have to move each body with its parameter type, not with its old name. Otherwise the int and String paths trade behaviour, or simply stop compiling. The comment about failures and errors both showing the empty state still holds.

The point of sharing is that the last loaded list is kept across presenter instances. That is how `SideMenuFragment` can use `getItems()` on a fresh presenter to decide the badge. `MembershipCardFragment` also moves from its `Listener` to the shared callback.

A test should check three things. `onResume` loads with the cache allowed. Retry reloads only for -100. Both the int-code and message paths clear the list to empty.